The parameters of initCustomActionBar have unclear names, isHamFirt (misspelled) and ishamSecond, which say nothing about their meaning. The Javadoc has to explain that they get swapped. Callers should be able to see what each boolean controls without changing how the action bar behaves.

Right now initCustomActionBar(boolean isHamFirt, boolean ishamSecond) calls setupCustomActionBar and then setNavigateIcon(ishamSecond, isHamFirt), so the arguments reach it in reverse order. The Javadoc notes that ishamSecond becomes isUp and isHamFirt becomes isHam. So the first parameter means "show hamburger" and the second means "show up arrow". The names hide that, and one is misspelled. I am renaming them to isHam and isUp so the signature describes itself. The call becomes setNavigateIcon(isUp, isHam). I am leaving the argument order alone rather than reordering the method's parameters, because changing the order would quietly break every caller that passes booleans by position.

Behavior stays the same. The call still passes the second argument first to setNavigateIcon, then sets a null title and attaches the custom view. Callers need no edits because parameter names are not part of the Java call contract. The Javadoc just needs rewording. A test could confirm that initCustomActionBar(true, false) still shows the hamburger icon and not the up arrow.